The heart-particle calls in the blowfish entity, and in the other water-mob entities too, are cluttered with `(double)` casts that do nothing. Java already widens the float random offsets when it adds them to the double coordinates. Please tidy these expressions so they are easier to read. The particle positions and behaviour must stay exactly as they are now.

In EntityAtmosBlowfish there are two places that spawn "heart" particles through p.a. One is the occasional one-in-200 check in c() when the fish is tamed. The other is the 8-particle burst when it is caught. Each call builds coordinates like t + (double)(aa.nextFloat() - aa.nextFloat()) and u + (double)aa.nextFloat() + 1.0D. The casts are redundant. In the first and third coordinates, the float subtraction inside the parentheses happens before the cast either way. In u + aa.nextFloat(), Java widens the float to double during the addition anyway. So dropping the casts gives the same values, and the random draws happen in the same order.

I'm only removing the casts and leaving the parentheses around each difference. That keeps the grouping and the order of calls to aa clear. The same pattern appears in the starfish, mahimahi, piranha, McFish, colourful fish, sea turtle and reef manta entities, so I'm cleaning those up alongside this one. A test can't tell the difference here; the change just needs to compile and produce identical particle spawns.